Push messages that arrive bundled together are split apart wrongly: any single '&' inside a message, such as in a link's query string, also breaks it up, so fragments get dispatched as separate pushes. Each bundle should split only on its literal "&*&" separator so every push arrives intact.

When the handler gets message 1, it splits msg.obj with split("&*&") and passes each piece to PushMessageDispatcher.dispatchPush. split takes a regular expression. In that expression "&*" means zero or more ampersands, followed by one more ampersand, so the pattern matches any run of one or more '&'. A JSON payload holding a URL with several parameters gets cut at every '&'. The pieces probably fail to parse as JSON in the dispatcher, and the real separator is never treated specially. The existing comment even describes this regex behaviour.

I'll quote the separator with Pattern.quote("&*&") rather than hand-escaping it as "&\\*&". The quoted form says plainly that the separator is literal. That needs a java.util.regex.Pattern import. I'll also rewrite the comment so it states that payloads are joined by the literal "&*&".

split still drops trailing empty strings. A separator at the very start of the text still yields a leading empty piece, and that case probably deserves a look. A test should check three things: two JSON payloads joined by "&*&" give two messages, a payload containing single '&' characters stays whole, and text with no separator passes through as one message.